In the stock return outward view, the currency filter is built differently from every other filter. The currency ID gets an empty string appended before it goes into the filters map, even though the value is already passed through the same blank check. This should be tidied so the currency filter reads like its neighbours and stays easy to maintain.

The filter block checks each request value with WebUtils.isNotBlank and then puts it into filters under a fixed key: "PID", "Supplier", "Product", "WareHouseID", "startDate", "stopDate". Only "Currency" differs, because it stores currencyID + "". currencyID is passed to isNotBlank just like the others, so it is probably already a String. If so, the concatenation does nothing: a non-blank string plus "" is the same text. I'll check where currencyID is declared to be sure it is a String and not a number or object, because that would change whether dropping the concatenation still compiles.

The fix is to store currencyID directly, the same way the other filters are stored. I'm not changing the key or the blank check, and whatever reads the "Currency" entry later should get the same value as before. This is behaviour-neutral cleanup. The useful test is that a request with a currency ID gives a filters map whose "Currency" entry equals the submitted value, and that a blank currency leaves the key out.